The callback interfaces that views implement to receive results are nested inside unrelated contract holders, for example `PasswordContract2.TopResultCallbacks.TopResultCallback`. This couples every presenter that dispatches results, such as WalletPresenter, to the password contract just to name a generic callback. These shared callbacks should live in their own standalone types, with behaviour unchanged.

WalletPresenter picks the receiver for a result with an instanceof chain. It tries `SellerContract.SellerResultCallback` first, then `PasswordContract2.TopResultCallbacks.TopResultCallback`, then `BankContract.BankView`, and calls the matching method. The only reason it imports PasswordContract2 is to reach that nested TopResultCallback. RequestPresenter, VerifyPresenter and ItelligentQuantizationAty have the same kind of coupling through `PasswordContract2.BoolErrorCallbacks` and `BoolContract.TransferContract`. The callbacks are moving to top-level `TopResultCallbacks` and `BoolErrorCallbacks` in the `mvp.activity` package. I could leave a forwarding alias inside PasswordContract2, but that would keep the coupling in place. So I am repointing every reference and dropping the PasswordContract2 import here.

In this file only the type reference changes. The branch order and the `onTopResult(result)` call stay the same. Seller still wins over TopResult, and TopResult still wins over BankView. That matters for any view that implements more than one of these. Any other classes that still reference the old nested paths need a look, or the build will break. A test should check that a view implementing only the relocated `TopResultCallback` still receives `onTopResult` with the same TopResult instance.